When a cancellation callback is supplied, `wrapResultWithCancel` returns a successful value unchanged, so the callback is silently dropped. The successful result should carry its cancellation handler alongside it, as the coroutines runtime expects, while failures and calls without a callback behave as now.

Today `wrapResultWithCancel` checks whether the state is a `Result.Failure`. Failures become a `CompletedExceptionally`, and anything else is returned as-is with the `resultCallback` ignored. The comment justifies this by saying the served kotlinx-coroutines keeps no state pairing a value with a callback. That is no longer true: it has `CompletedWithCancellation`, and `resumeCancellableWith` now takes a third argument for the cancellation handler. The fix is to wrap a successful value in `CompletedWithCancellation(state, resultCallback)` only when a callback is given. A null callback still returns the plain value, so callers that pass null see no change. The failure path is unchanged. The `resumeCancellableWith` call in the coroutine-start helper also needs the extra argument, and null is right there.

The existing test only checks that the return value equals "v" when a callback is passed, which would now fail because the value comes back wrapped. I'll change it to cast the result to `CompletedWithCancellation`. It should assert that `result` is "v" and that `onCancellation` is the same lambda instance, not just an equal one. The null-callback assertion stays as it is.